Layout sizes across the video player UI are passed as bare -1 and -2 literals, and some call sites carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Sizing should use the named LayoutParams constants instead, and on-screen behaviour must not change.

In DanmuInputTipElement the tip view gets a computed width: the measured text width, capped at the video width minus padding, plus padding on both sides. Its height is the raw literal -2. That is WRAP_CONTENT, but a reader has to know this by heart. The same pattern shows up across the player code with -1 and -2. Some places, like BaseFloatElement and VideoBottomDownloadView, add comments only to explain the numbers. I'll swap each literal for the named constant on the LayoutParams class being built: ViewGroup.LayoutParams.WRAP_CONTENT here, and FrameLayout, RelativeLayout or LinearLayout variants elsewhere. The values are the same, so behaviour does not change.

The comments that only decode the literals can then go. Comments about other magic numbers stay, such as rule ids like 3 and 14, or message 106. Converting those is separate work. Nothing new needs a test. The existing layout checks just need to keep passing, with the tip still wrapping its height.